When an attached image's file name contains spaces, the Thickbox preview link points at a path with "+" where each space should be. The server then looks for a file that does not exist and the preview breaks. Preview URLs need to keep spaces as spaces.

Thickbox builds the JavaScript arrays for image previews by adding the path and then URLEncoder.encode(fileName, "utf-8"). URLEncoder does form encoding, so it turns a space into "+". Inside a URL path, "+" is a literal plus sign, so a file named "my photo.jpg" is requested as "my+photo.jpg" and is not found. The same call appears in two places: the branch guarded by `flag` that builds the `new Array(...)` entries, and the branch that uses abspath and strFileHearder. Both need the fix.

I'll keep URLEncoder so non-ASCII names, such as Chinese file names, are still percent-encoded. After encoding I replace "+" with "%20". A real plus in a file name is already encoded as "%2B", so the replace only affects spaces. Switching to a full URI encoder would be a bigger change than needed here. A test should check that a name with a space produces "%20" and no "+", and that a name containing "+" keeps "%2B".